On the notice detail screen, tapping the share button before the notice has loaded crashes the app, because there is nothing to share yet. If the request fails, the user sees nothing at all. After the activity is recreated, links in the page stop loading in place. Share should do nothing until the notice arrives, a failed load should say so, and a recreated page should keep its link handling.

In NoticeDetailActivity the right title button's click handler builds a Share straight from entity's fields. entity stays null until the notice request succeeds, so an early tap, or any tap after a failed request, dereferences null. The onFailure callback is empty, so a failure is silent. In onCreate, initWebView runs only in the else branch after restoreState. A recreated activity therefore keeps its saved history but never gets the setup in initWebView. That is probably the custom WebViewClient, as in the sibling detail screens, so links likely open outside the page.

I'll guard the share call with entity != null next to the existing double-click check. Quietly ignoring the tap is simpler than disabling the button and then re-enabling it from the callback. onFailure will show "网络请求失败" through ToastUtils, which needs an import. initWebView will run on both paths after the optional restoreState. I assume it only configures the WebView, but I should check that it doesn't load a URL that would overwrite the restored history. The other detail activities need the same fixes. A test should force the notice request to fail, tap share and assert nothing was shared, then recreate the activity and check that links still load in place.